When a subcategory name is given, the category request currently hands back only the named category's children, so the named category itself is lost. Callers such as the KrisWorld Movies and Music tabs need that category, with its subcategories, to list the seat's catalogue.

Today, when a subcategory name is supplied, RequestCategory finds the category whose id or title matches, which I'm calling named. It reports ERROR_BAD_REQUEST if nothing matches. Otherwise it builds the result from named.getSubcategories(). The listener therefore gets a flat list of children and never the named category itself, so anything keyed on that category's title or identity breaks. The fix is to hand on a single-element list holding named. Its subcategories still travel with it, so a consumer that wants them can walk one level down.

I'd rather not add a second mode or flag. The class comment says only the subcategories of the named category are handed on, so the comment should be corrected to say it hands on that category with its subcategories. The no-name path, which returns all categories, stays as it is. The error path for an unknown name also stays. Consumers that currently expect children directly probably need a look. A test should open the paired KrisWorld home, select the Movies tab, and confirm the movie and music lists show their titles.